Navigation between the product screens passes bare numbers for the page index (2, 3, 0) and for tab bar visibility (0, 8). The numbers hide which screen or state is meant and break silently if the page order changes. Calls should name their target page and visibility state so the intent can be read at a glance.

In Product_Main, both click handlers that open a product hide the tab bar with View.GONE and then call m_Product.SetCurrentItem(2, param) to reach the detail page. Elsewhere the same pager is driven with 0 and 3. ShowTabbar also gets raw 0 and 8, which are probably meant as View.VISIBLE and View.GONE. Readers have to know the pager order to follow any of this. I'll pass Product.FG_Detail, a named page constant on Product, in both spots. This assumes FG_Detail really maps to the page that index 2 selects today.

The sibling fragments need the same treatment. Product_Filter and Product_Detail should use Product.FG_Product in place of 0 and Product.FG_GFPO in place of 3. Their ShowTabbar calls should take View.VISIBLE and View.GONE in place of 0 and 8. Behaviour should stay the same, so a test should check that tapping a product still opens the detail page with the tab bar hidden, and that the Return button goes back to the product list with the tab bar shown.